In the dialog setup of EnterpriseSecondActivity, the confirm button is stored in a local variable with the vague name `view`. This makes the click-listener wiring harder to read next to the other named fields. The local should get a name that says what it is, with behavior unchanged.

Right now the setup code looks up R.id.btn_Confirm inside mCommonDialog. It casts the result to TextView, keeps it in a local called `view`, and later calls setOnClickListener(this) on it. The lines around it use descriptive names such as mInLineText, mOutLineText, mNumberText, mBack, mRight and btnIn. A local named `view` stands out among them, and it reads as if it might be the root view or the activity's content rather than the dialog's confirm button. That gets confusing in an activity that implements View.OnClickListener, where onClick receives a parameter of type View.

I'm renaming the local to `confirm` and updating its one use in the listener call. I'm not promoting it to a field. Nothing else in the lines I'm touching reads it after setup, and a field would widen its scope for no gain. The lookup, the cast, the cancel settings and the listener registration stay exactly as they are. onClick probably still dispatches on the view id, so it needs no change. This is a pure rename, so no test needs to change. Building and opening the dialog to confirm the button still responds is enough.